The story reader's page-turn callbacks and the slider page-change listener take a Compose state holder that is itself wrapped in a kotlin.jvm.internal.Ref box. That compiler-internal class shouldn't appear in app code. These callbacks should take the state holders directly, with page turning and slider tracking working as before.

StoryReadChildPageDecrease takes its storyContent as a Ref.ObjectRef<MutableState<Int>>, and on invoke it hides both menus and decrements storyContent.element.value. MutableState is already a mutable, shared holder, so the extra ObjectRef adds nothing. It only drags kotlin.jvm.internal.Ref, which is internal to the Kotlin compiler, into our sources. I'll change the parameter to MutableState<Int>, update the decrement, and drop the Ref import. Callers that build the ObjectRef will need a look so they pass the state directly.

The same wrapping sits in StoryReadChildPageIncrease and SliderPageChangeListener, so I'll give them the same treatment. In the reader screen, the code that creates an ObjectRef around sliderPosition just to build the listener gets simpler, and its now-unused imports go. Behaviour should not change. A test should check that invoking the decrease or increase callback clears isShowMenu and isShowSetMenu and shifts the page value by exactly one. It should also check that onChapterChange writes the chapter index as a float into the slider state.